The adapters and activities in the repair and inspection screens are full of casts that do nothing. The RecyclerView adapters are declared with their own MyViewHolder type, yet onBindViewHolder keeps writing ((MyViewHolder) holder) before each field access. In some places findViewById results are cast to View as well. These casts clutter the code, trigger IDE "redundant cast" warnings, and make it harder to see what the binding logic actually does. Please clean them up so the code reads plainly. Nothing in binding, visibility, tagging, click handling or expand/collapse behaviour should change.

RepairDistributeAdapter extends RecyclerView.Adapter parameterised with its own MyViewHolder, so the holder passed to onBindViewHolder already has that static type. Even so, the method casts it again almost everywhere. It does so when tagging check_result, et_change_require and content_closed with the position. It does so when toggling ll_check_content and ll_check_resul based on getCheckResult, and when showing or hiding the three change rows for checkUserType == 2. It also casts when wiring gv_photo and the team and deadline click listeners, and inside the expand/collapse click handler. Elsewhere the same method already uses the field without a cast, for example holder.check_result.setText and holder.tvTag.setVisibility. The code is inconsistent, not just noisy.

They compile to no checkcast at all, so removing them is behaviour-neutral. The inner anonymous listeners reference holder too. For that to compile, holder must be effectively final or declared final in the signature. It already is in practice, since the expand handler uses holder.tvTag without a cast. Dropping the cast inside those closures therefore needs no signature change.

I could instead pull the holder into a local variable, something like a typed vh, and use that. That would still leave a pointless indirection. Dropping the cast and using holder directly matches the lines that are already uncast and keeps the change mechanical. I'm not restructuring anything else. The tag-based position lookup and its explanatory comments stay as they are, as do the two-digit index formatting and the selectPosition bookkeeping. Only the expressions change.

The same pattern shows up in sibling files. RepairListAdapter casts its holder before touching tvTimes and before passing it to setOnClickListener, and that helper presumably already takes a MyViewHolder. In SmisTableActivity and StartRunningInspectActivity, findViewById results are cast to View, which is what the method already returns. I'll clean those in the same sweep. Casts to concrete subclasses such as LinearLayout, TextView and EditText stay, because they may still be needed depending on compileSdk. Whether other adapters carry the same habit probably deserves a quick search afterwards.

Edge cases are few because this is purely static typing. One thing to confirm is that no adapter in the sweep is actually declared with the base RecyclerView.ViewHolder type. Removing the cast there would fail to compile rather than misbehave, so the compiler catches it. Another is that every holder reference inside an anonymous class still resolves to the same final parameter. I'm not introducing any shadowing, so it does.

For testing, compilation plus the lint warning count is the main signal. A behavioural check should confirm several things still hold in the repair distribution list. Rows number as 01、 through 10、. The check rows hide when there is no check result. The change team, deadline and requirement rows appear only for checkUserType 2. Expanding a card collapses the previously open one and hides tvTag. Text typed into et_change_require still lands on the correct row after scrolling recycles holders.